When the shipment details screen is closed while its details or notes requests are still loading, a "Connection Failed" toast can still pop up after the screen is gone. The waiting dialog can also be left behind. Closing the screen mid-load should end quietly, with no stray toast and no leftover dialog window.

In onDestroy the activity cancels shipmentListDetailsCall and shipmentNotesCall, then closes realm. Retrofit reports a cancelled call through onFailure. So both callbacks, the one for ShipmentListDetails_Data and the one for ShipmentNote_Data, still set imgNotice and txtNotice to the failure image and Connection_Failed and build a Toast with getApplicationContext(). The result is a connection error toast for a screen the user left on purpose. The waiting dialog is also never dismissed in onDestroy, so its window can outlive the activity.

The simplest fix is to check call.isCanceled() at the top of each onFailure and return early. Only our own cancellation is filtered out, so real network failures still show the toast. Then I call hideWaitingDialog() in onDestroy after the cancels and before realm.close(). That method probably needs to tolerate a dialog that is already hidden or was never shown, which still needs a look. A test should leave the screen during a pending request and confirm that no toast appears and no dialog window leaks. It should also confirm that a genuine failure still shows the toast.